The outline query for a grade and subject only returns outlines that already have a progress record for the current user. Outlines the user has never touched are missing from the list. Every outline for the grade and subject should show, with the user's PR and OldPR filled in where they exist and empty otherwise.

The query in sql1 left joins outline to outlineinfo on o.outlineID=i.ID, but it filters on i.userID in the WHERE clause. For outlines with no outlineinfo row, i.userID is NULL, so the comparison drops them. The left join ends up acting as an inner join, and only outlines with a row for this userID come back. I move the i.userID condition into the ON clause. The join then matches only this user's info rows, and outlines without one still appear with NULL PR and OldPR. GradeID and SubjectID stay in WHERE because they apply to outline itself. The ? placeholder for SubjectID keeps its position relative to the other values, so the rawQuery argument array needs no change.

The code reading PR and OldPR from the cursor probably needs a look to confirm it copes with NULLs. A test should have outlines for the grade and subject where only some have outlineinfo rows for the user, plus a row belonging to another user. All outlines should come back, each once, ordered by OutlineId. The other user's PR must not leak into the results.